The inner AsyncTask in DialActivity that loads the contact list is called ChatTask, and the field holding it is chatTask. It has nothing to do with chat. It reads contacts from the cache or imports them from the address book, then fills the adapter's list. Several other activities also name their data-loading task field mAuthTask, though no authentication happens there. These names send readers looking for behaviour that isn't there. I want the loading tasks and their fields named for what they actually do, with no change in behaviour.

In DialActivity, Initial() shows the progress bar. If the session is logged in, it posts a Runnable with a 500 ms delay on a Handler. That Runnable creates a ChatTask, stores it in chatTask and executes it. ChatTask reads contacts in the background. Its onPostExecute nulls chatTask, copies the loaded contacts into contactsList, refreshes the adapter and hides the bar. onCancelled only nulls the field. Nothing in this path involves chat. The name probably came from copying another screen, and it now misleads: a reader who sees ChatTask expects messaging, not a contacts import.

I will rename the class to ContactsTask and the field to contactsTask. Every reference changes with them: the field declaration, the Runnable, both callbacks, the Javadoc on onResume that mentions scheduling another task, and the progress-bar comment in Initial. I will also drop the qualified form DialActivity.ChatTask, because the plain name resolves fine inside the outer class. I considered making the class private or static while I'm in here. Its callbacks touch outer fields like contactsList and the progress bar, so static would mean a larger restructuring, and tightening visibility is a separate decision. This change stays a pure rename. Before keeping ContactsTask public, I still need to check whether anything outside DialActivity refers to DialActivity.ChatTask, and update it if so.

The same mismatch shows up in PeopleActivity, MyRequestActivity and RequestActivity. Each stores an HTTPAsyncTask in a field called mAuthTask and executes it with json.People(), json.MyRequest() or json.Request() respectively. None of these is authentication, so those fields become mLoadTask. The HTTPAsyncTask type and the json calls stay exactly as they are.

No logic changes. Known quirks stay as they are and are out of scope. The progress bar still stays visible on the not-logged-in path in DialActivity, and with no connection in RequestActivity.send(). A fresh task is still scheduled on every resume. No test needs to pin down new behaviour. The check is that the project compiles with no leftover references to ChatTask, chatTask or mAuthTask. After that, a quick run should confirm contacts still load into the list and the progress bar hides once loading finishes.